In the farmland fragment's submit handler, the local values that hold the parsed land prices are named as if they were machine prices ("MashionPrice" / "MashionTotal"). They are really the land's assessed price and contract price for paddy, dry and other land. This looks like a leftover from copying the machinery screen. It makes the code misleading to read and easy to get wrong when someone edits it. Please rename these locals so each name says which land type it is for and whether it holds the assessed or the contract value. Behaviour must not change.

Today the submit path declares six BigDecimal locals that all start as null: paddyMashionPrice, paddyMashionTotal, dryMashionPrice, dryMashionTotal, otherMashionPrice and otherMashionTotal. For each land type whose checkbox is set (isCheckedWater, isCheckedDry, isCheckedOtherOne), it reads two strings, the evaluated price and the total price. Each string becomes null if it is null or empty. Otherwise it is parsed into a BigDecimal scaled to 2 places with RoundingMode.HALF_UP. The code then builds a FarmLandData with the project name, area, expiration time and farmer id, and adds it to farmLandList. The first value goes to setLandAsslPrice and the second to setLandConPrice.

The trouble is only in the names. "Mashion" seems to mean machine, which has nothing to do with farmland, and "Price/Total" does not match the two fields the values feed. Those fields are an assessed price and a contract price. A reader who meets paddyMashionTotal beside setLandConPrice has to trace it to see that the "total" string is the contract price. That mismatch is where mix-ups between the two setters would creep in.

I'll rename the locals to match their setters. The assessed ones become paddyEva, dryEva and otherEva, since they come from the *EvalutePrice strings. The contract ones become paddyCon, dryCon and otherCon, which line up with setLandConPrice. The names stay short and keep the land-type prefix, so the three parallel blocks still read alike. I considered renaming the input strings too (paddyEvalutePrice, paddyTotalPrice and the rest), or fixing setLandAsslPrice on FarmLandData. Either would spread into other code that I would have to check first. The locals are declared and used only inside this block, so renaming them is contained. The odd "Evalute" spelling and the "othertem" item variable could be tidied another time, but I'm leaving them out to keep this change narrow.

Every reference must move together: the declarations, the null assignments in the empty-string branches, the BigDecimal assignments, and the arguments to the two setters in each block. If I miss one, the compile breaks instead of failing quietly, which is reassuring. I also need to make sure no new name clashes with another variable in the same method scope. "paddyCon" and the others look unlikely to collide, but I'll check the surrounding method.

The edge cases keep their current behaviour because I'm only changing identifiers. Null or empty price strings still give null fields. Non-numeric strings still throw NumberFormatException from the BigDecimal constructor, and the surrounding try handles that as it does now. Double.parseDouble on the area strings is untouched. An unchecked land type still adds nothing to the list. The farmerID lookup from the intent extra "data_id", with TAG_FARMER_ID as the default, stays where it is.

There is no logic to test here, but a regression check is still worthwhile. For each checked land type, submitting "12.345" as the evaluated price and "7" as the total price should give a FarmLandData with landAsslPrice 12.35 and landConPrice 7.00. Empty inputs should give nulls for both. Only checked types should appear in farmLandList, in paddy, dry, other order. That pins the assessed and contract mapping down, so a later edit cannot swap them unnoticed.